The error entities for the mission, search, ranking, short-video and store title APIs import Gson's SerializedName under the unclear alias b_2. Every annotation reads @b_2("..."), which hides what it is. They should use the plain SerializedName annotation so the JSON mapping is obvious and consistent, with no change to how error bodies parse.

CurrentUserMissionBadRequestEntity imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on its error and message properties and on each Error constant: INVALID_PARAMETER, MISSION_NOT_FOUND, NOT_PARTICIPATED and INTERNAL_SERVER_ERROR. Gson sees the same annotation class whatever the alias, so behaviour is fine. The problem is readability. Anyone reading the file has to look up what b_2 means. I'll drop the alias and write @SerializedName everywhere, keeping every string argument exactly as it is. That leaves the JSON keys and the enum wire values the same.

The sibling error entities in the v2 and store packages use the same alias, so I'll change them all together rather than leave a mix. Some files may still rely on b_2, which would break once the import changes, so I need to search for any remaining references. A deserialization test should check that a body such as one with error "NOT_PARTICIPATED" still maps to the matching constant and fills in message.